When the update server answers the APK request with an error (for example a missing file), the update dialog probably treats the reply as a finished download and may offer to install it. An error answer should count as a failed download, just like an unreachable server. The user should see "下载失败", get the "更新" button back, and have no update file saved.

The current failure test only stops the server, which throws from execute(). For an error status, DownloadApkCoroutine reads response.body regardless of status and streams it into app_update.apk, so an error page probably ends up treated as the APK. Checking response.isSuccessful and throwing an IOException naming the code sends this case down the same catch path as a network failure, with one toast and one end to the installing state. The check runs before the file is opened, so nothing is written. A new try also has to count its bytes from zero, so I reset state2 when a response starts.

In the test, I point home() at a missing path and loop over two failures in one dialog: the error answer first, then a stopped server. Before each tap I reset ShadowToast, so the second wait cannot pass on the first toast. Each pass asserts that the enabled "更新" button is back and that there is no "安装". At the end I check that no app_update.apk exists in filesDir. HomeScreen composes UpdateDialog only while extras exist, and it should show either way, so that moves out of the extras block too.